The video courseware uploader refers to its logger and to its RxJava subscription handles through short, unclear names such as `j` and `c_2`. Nobody reading it can tell which library or type is meant, or which log level each message uses. The same unclear types appear across the presenters and activities. I want this code written against the real, readable library types, with log calls that plainly show their level. Behaviour must stay exactly as it is. This matters because the code is hard to review, debug and extend while its core types cannot be recognised.

Today the uploader keeps three subscription handles, `courseDisposable`, `uploadDisposable` and `submitDisposable`, all typed as `c_2`. The private setters that receive them from `doOnSubscribe` take the same type. Its logging goes through `j.k(logTag)` followed by one-letter methods: `c`, `a`, `h` and `e`. From the call sites, `c_2` acts like RxJava's `Disposable`: it is what `doOnSubscribe` hands over, and the setters only store it. `j.k(tag)` acts like a tagged logger. Neither name says any of this, so a reader has to guess.

I'm replacing `c_2` with `io.reactivex.disposables.Disposable` and the logger with `com.orhanobut.logger.Logger`, using `Logger.t(logTag)` for the tagged form. For the levels I'm choosing what each message means. The upload failure callback, which logs the code, message, path, endpoint, bucket and URL, becomes a warning. The progress message and the "start uploading courseware" message become debug. The success message becomes info. The expired-credential message stays at error. Format strings and arguments stay exactly as they are, so the log text does not change, only the call path.

I could have left the field and setter types alone and changed only the logger, or the other way round. But the same `c_2` type runs through every presenter that binds `doOnSubscribe` to a private method. Those are `ClassDetailContract`, `NoticeNameContract`, `LoginPresenter`, `FeedbackPresenter`, `StatusSwitchContract` and `SubjectListActivity`. If the method reference and the parameter type drift apart, nothing compiles. So I'm moving them together in one pass. In those files the lifecycle type `a_2` becomes `ActivityEvent`, the call `b(a_2.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and `@f` becomes RxJava's `@NonNull`. In `FeedbackPresenter`, the raw scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what `SchedulerTransformers.applySchedulers()` is probably doing elsewhere, but I'll check it. Other files use the same types too, and each needs the same treatment.

I'm deliberately leaving the Alibaba VOD SDK surface alone. That covers `VODUploadClientImpl`, `d_2`, the callback methods `a`, `b`, `e`, `f`, `g`, the `uploadFileInfo.d()`/`c()`/`b()`/`f()` accessors and `uploadClient.A(...)`. Those are the SDK's own signatures, and the overrides must keep matching them. Renaming them here would break the `@Override` contract. The `e uploadClient` field type also stays.

There are a few edge cases. The setters still declare `throws Exception`, which is what `Consumer` allows, so method references into `doOnSubscribe` keep working. The progress calculation `uploadedSize * 100L / totalSize` and the `mainHandler.post` dispatch to `onUploadFailed` and `onAuthExpired` stay as they are. I need to confirm the project's dependencies actually provide orhanobut Logger, RxJava 2's `io.reactivex` packages and rxlifecycle3. Otherwise the new imports won't resolve. I also want to check that `getLifecycleProvider()` returns a `LifecycleProvider<ActivityEvent>` once `BaseView` is parameterised with `ActivityEvent`.

For verification, the main check is that the whole module compiles after every file has moved off the old names. Beyond that, a test could use a fake `Observable` to drive the presenter flows and assert that loading shows on subscribe and hides in `doFinally`. A unit test for the uploader could fire the SDK callbacks and assert that `listener` gets the failed, progress, success and auth-expired notifications as before. I can check the log levels by installing a test `LogAdapter` and recording the priority of each message.